The offline-notification section decides which devices lack a permanent connection by comparing their connection type to a bare number. That number's meaning lives only in a comment. The check should name the permanent connection type, so readers and future edits cannot get it wrong.

In `OfflineNotificationSection`, the loop over `deviceList` looks up each `DeviceData` and adds it to `nonPermanentDevices` whenever `getConnectionType() != 1`. The only thing tying 1 to "permanent" is the comment above it. The Controller has the same habit: it uses 2 and 4 for the wake-up, offline, PSTN and SMS-activation checks. I am switching all of these to named values from `ConnectionTypeEnum` in the shared Commons types, so one vocabulary covers every place. Adding a local constant here would keep the magic number isolated to this file.

Here the permanent type is `ConnectionTypeEnum.LAN_ADSL`, and it must correspond to the old value 1. Otherwise the filter quietly flips, and LAN devices start appearing as non-permanent. The behaviour should stay exactly as it is. A test should feed devices of each connection type through this section. It should assert that only the LAN_ADSL ones are left out of the non-permanent list, and that GPRS_EDGE and PSTN devices still end up in it.